Several job test classes each carry their own private copies of the same small view helpers, such as typing into a field or reading a TextView's text. The duplicates drift and clutter the tests. They should share one set of these helpers instead.

AccountJobsTest defines private static type(Activity, int, String) and text(Activity, int). Both just cast findViewById to TextView and call setText or getText. ForumJobsTest, MoreJobsTest and CarLifeJobsTest repeat the same pair, and some add row/rows, relayout or pull. ExamJobsTest and PracticeJobsTest inline the same casts. Since every test extends AppTestBase, I plan to move the helpers into that base class and delete the local copies. That seems better than keeping a copy per class. The base class also needs View overloads, because CarLifeJobsTest and ForumJobsTest read rows and roots that are not activities. Static helpers inherited from AppTestBase resolve by name, so the call sites in AccountJobsTest can stay as they are.

Once the helpers leave AccountJobsTest, it no longer uses the Activity and TextView imports, so those go too. The other files need their imports trimmed the same way. I still need to check that the shared versions keep the same signatures and return types, so that overload resolution picks the same method. The existing tests compiling and passing unchanged is the real check here.